The sponsor fields on MainActivity.sponsors have misleading names: hitCount, shotCount, streak, baseReward, minLevel and timeOne through timeSix. They are really the sponsorship contract values, meaning per-stage, race-win, podium and season payouts, the signed sponsor, and the per-offer multipliers. Every activity that saves game state writes these under var720–var723, var760 and var775–var780, so anyone reading the save code is misled about what is stored. I want the fields renamed to say what they hold. The saved keys and values must stay exactly the same so existing saves still load.

In this save routine, like the others, the sponsor state goes into SharedPreferences through a run of putInt calls. var720 to var723 take hitCount, shotCount, streak and baseReward. var760 takes minLevel. var775 to var780 take timeOne to timeSix. These names read like shooting statistics and timers. The sponsor logic probably treats them as a stage fee, a race-win fee, a podium fee, a season bonus, the index of the signed sponsor, and factors for two competing offers. The mismatch makes the save blocks hard to audit. It also invites someone to reuse a field for the wrong thing.

I will rename the fields on the sponsors object rather than add comments at each save site. This save block is copied into SkillsResultsActivity, RelaxationActivity, LifeActivity, StuffActivity, PostSeasonTournamentActivity and probably more activities. A comment would have to be repeated everywhere and would still leave the field names wrong. Renaming at the source fixes every reader at once. The new names are stageFee, raceWinFee, podiumFee, seasonBonus, signedSponsor, and offer1StageFeeFactor, offer2StageFeeFactor, offer1WinFeeFactor, offer2PodiumFeeFactor, offer1BonusFactor and offer2BonusFactor. The offer names follow the existing key order, so var777 is offer 1's win factor and var778 is offer 2's podium factor.

The key strings must not change, and neither may the order of values under each key. Otherwise existing players' saves would load wrong values into the wrong fields. Because this is a pure rename, the compiler catches every missed reference. That includes the sponsors class declaration, the load code that reads these keys back, and the sponsor screens that compute payouts. I still need to check all of those, plus any reflection or string-based access, although I don't expect any.

A test should save state, reload it, and check that each renamed field comes back with its value. Under a fixed set of inputs, it should also check that the stored keys var720–var723, var760 and var775–var780 hold the same integers as before the rename.